In FetchSummaryViewModel, the stream of cart validations is held in a local named `outcome`. Its subscriber lambda also names its parameter `outcome`, so the inner name shadows the outer one. Readers can't easily tell the stream from the per-emission result. The two need distinct names, with behaviour unchanged.

Right now the local built from `shoppingCartRepository.getShoppingCartPlaces()` is called `outcome`. That chain subscribes on io, switches to a new validation for every cart emission and posts the cart to `_carts`, then observes on the main thread. The lambda given to `subscribeForOutcome` then takes its own parameter called `outcome`, and the `when` branches on `Outcome.Success` and the other cases against that parameter. The shadowing compiles, but the outer value is a stream and the inner one is the single result, so the shared name misleads. I'm renaming the local to `validation` because it describes what the stream carries, and the comment above it already speaks of validation. I'm keeping the lambda parameter as `outcome` because it really is an `Outcome`.

Only the declaration and the receiver of `subscribeForOutcome` change. Schedulers, the switchMap, the disposal and the handling of `_loading` stay as they are. This is a rename only, so no new test is needed beyond the existing ones still passing. Similar naming cleanups are going into other view models at the same time.